The fleet review's request from SendRequestLambda goes through publishEvent when it should run a fleet refresh against its own source. Right now there is no way to hand a refresh job to the event view model's scope. The view model should provide that path so the fleet review reloads correctly.

SendRequestLambda builds a ValueSyncCoroutine from eventSlug, organizerSlug and pageSize, with a trailing null that ValueSyncCoroutine's constructor has no parameter for, and passes it to service.publishEvent. ValueSyncCoroutine's own work is a suspend invoke that takes a RefreshSource. Nothing on EventViewModel can hand it one. The view model exposes invoiceRepository, couponRepository and checkInRepository, each paired with a launcher such as deleteEvent. It has no RefreshSource at all.

I'll follow that existing pattern. I'll add a fleetRepository built from the same remote, and a refreshFleet(block) that launches the block with it in viewModelScope. For the request to be passed straight in as the block, ValueSyncCoroutine has to implement suspend (RefreshSource) -> Unit, with invoke overriding it. The call site then drops the null argument and calls refreshFleet. A test should check that refreshFleet runs the block with fleetRepository. It should also check that bumping version produces a different query key for the same key and suffix pair.